Paging in the collect data list can skip or repeat pages. This happens when a response arrives after pageNo has already changed, for example when a refresh resets it while a load-more is still in flight. After any successful load, the next page asked for should be the one right after the page that was actually fetched.

Right now request() puts the current pageNo into the map. In onSucceed it then does pageNo++. That increment works on whatever pageNo holds when the callback fires, not on the page that was requested. Say a pull-to-refresh resets pageNo while an older load-more is still pending, or two requests overlap. The late success then bumps the new value, and the next load-more asks for the wrong page. The comment below the increment says pageNo has already been advanced "whatever the page". That is only true if nothing touched pageNo in between.

The fix is to capture the page number in a final local, requestPageNo, at the point the request is built. The success handler then sets pageNo to requestPageNo + 1, so the result is tied to the page that was really fetched. A more invasive option would be to cancel or tag in-flight requests. Capturing the value is smaller and keeps the current flow. This does not decide which stale response should win when two overlap; that probably still needs a look. The comment needs rewording to say "set past the requested page". A test should fire a load-more and reset pageNo before it completes. It should then check that pageNo ends up at the requested page + 1, not the reset value + 1, including when the returned list is empty.